Several Robolectric test classes each carry their own copy of the same setup steps: marking the app onboarded in the settings store, launching MainActivity, and waiting out the autosave pause. HomeEditorScreensTest does this too. The copies drift apart and clutter each test. The wanted outcome is a single shared way to do these steps, used by every test class.

Right now HomeEditorScreensTest's start() opens the settings DataStore through SettingsStoreKt.getDataStore(app), sets SettingsKeys.onboardedKey to "1" inside runBlocking, and then builds MainActivity with Robolectric.buildActivity(...).setup() before calling Screens.settle. ChecklistJobsTest and EditorJobsTest have their own private open/start/settle helpers that do nearly the same work. I'm moving these into top-level functions in the shared test helper file, next to awaitUntil: markOnboarded, launchOnboarded, openNote, settleAfterSave, startOnHome and clickAndSettle. markOnboarded takes the application from RuntimeEnvironment, so it doesn't depend on each test's app field.

In this class I'm only swapping the inline DataStore write for markOnboarded(). start() keeps its own ActivityController, because the @After teardown probably still uses controller, so I'm not switching it to launchOnboarded. With that change, the imports for Looper, SettingsKeys, SettingsStoreKt, SupportStoreKt, DaftariDatabase, edit, shadowOf and Host are unused and can go. Whether anything still needs them has to be confirmed by compiling. The existing tests should pass unchanged, which shows the onboarded flag still lands before MainActivity opens on home.